The favourites list tells only one party when it changes, and whoever registers last replaces the one before. Each document window needs to refresh its own favourites menu whenever the applied list changes, and windows need to stop being told once they close. Several windows must be able to listen at once, and there should be a plain accessor for the current favourites.

Right now MainFrame keeps a single rebuildListener, set through setRebuildListener. After the favourites are applied, and again on the other path that rebuilds the items, it calls rebuildListener.accept with getBookmarkItems(). That works for one consumer, but every document window lists the favourites in its own menu. A second call to setRebuildListener would silently drop the first window. I also can't chain consumers, because a closing window has no way to pull itself back out of the chain.

So I'm adding a list of MenuUpdateListener with addListener and removeListener, and firing it right after the existing rebuildListener call on both paths. I'm leaving that single listener alone so its current user keeps working. getBookmarks simply delegates to getBookmarkItems. Each listener gets a fresh array from getBookmarkItems, so no listener can change what another sees. A listener that removes itself while the list is firing would break forEach, so that case still needs a look. Tests should check that two registered listeners both get the same items after an apply, and that a removed listener gets nothing more.